The data-file deletion test in LoginDataFilesUsersTest assumes the "Otevřít soubor" dialog lists the newest file first and always clicks row 0. When the table order changes, the test deletes or opens the wrong file, or it waits forever. The test should find rows by file name, so it checks the right files whatever order the dialog uses.

Right now the DialogRobot handlers in this test pick rows by position. The first handler selects row 0 and presses "odstranit soubor", relying on the comment that P02B, the newest name, comes first. The second handler waits until row 0 no longer starts with "P02B", then selects row 0 and presses "&OK", assuming that row is P02A. Both steps depend on how the dialog sorts the table. If that sorting changes, the test does something else entirely, and the condition may never become true, so the robot hangs.

I'm adding a small static helper next to table(Shell). It walks the table items, compares the name to each item's "NAME" data, selects the matching row and returns its index, or -1 if there is no match. I use the item's data instead of getText() with startsWith, because that prefix check could hit the wrong row. This assumes the dialog stores NAME as item data on each row; I still need to confirm that, because if it doesn't, nothing ever matches. The second handler now waits until P02B is gone, meaning the helper returns a value below zero, and then opens P02A by name. Since that condition check calls the helper, it also moves the selection, which does no harm. The test should still check that robot.stop() succeeds.